Our composable lambdas and callbacks return the unit value through an unclear alias, `n2.x_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties every callback to an odd helper. Every return site should use the standard Kotlin unit value instead.

In TripDetailContent, the dispatch method switches on a case index. The case 0 branch, the card branch typed `A.B_2`, and the default row-scope branch typed `v.c_2` each either run their content or call `composer.R()`. All three then return `n2.x_2.a`. That name is unclear, and the value is only meant to be the unit result of a function-shaped interface like `A2.f`. Readers have to chase the alias to learn that it means "nothing". So I'm replacing each of these returns with `kotlin.Unit.INSTANCE` and leaving the branching logic alone.

Editing one file would leave the codebase inconsistent. The same alias shows up in many other callbacks: restart lambdas, click handlers, draw lambdas, the event handler, and the `p(...)` call in VehicleOnlineCheck. All of those need the same swap. The one thing I have to confirm is that `n2.x_2.a` really is the Kotlin Unit singleton. Otherwise, callers that compare returned values by identity could behave differently. Once every use is gone, the alias can probably be dropped, but I need to check that nothing else still references it.